On the "no SD card" screen, the Try Again button does nothing useful. Tapping it should relaunch the app's launcher activity. The screen should also close by itself once storage is mounted. Today users stay stuck on this screen even after inserting or mounting storage.

In the btnTryAgain branch of onClick, the code calls android.os.Process.killProcess on its own pid first. Only after that does it build the launch intent from the package manager, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. Killing the process ends it there, so the relaunch code never runs. The fix is to start the launch intent first and kill the process afterwards. That keeps the restart behaviour and lets the intent actually go out.

The mount receiver is registered with an IntentFilter that has only ACTION_MEDIA_MOUNTED. The system sends that broadcast with a file: data URI, and a filter with no data scheme does not match intents that carry data. As a result, mReceiver probably never fires. Adding the "file" data scheme fixes this.

A test should check three things. Tapping Try Again starts the launcher activity. The screen is not finishing beforehand. Sending ACTION_MEDIA_MOUNTED with a file URI for external storage makes the activity finish.